When the server cannot be reached and a user taps the favourite button on a product, they get the no-internet message. After that, tapping the favourite button again never fetches the lists again, even once the server is back. The failure appears to be remembered, so the user cannot add the product to a favourite list until they reopen the screen. A failed fetch of the favourite lists should be tried again on the next tap. Once the connection is back, the list picker should appear as usual.

In ProductsFragment the favourites observable is built once and cached. Its comment says the request runs on the first subscription and later subscribers get the cached result without a new call. loadFavs subscribes to that cached observable with an ErrorHandlingSubscriber. When the fetch fails, the error is probably cached along with everything else, so each later tap replays the same failure and never reaches the server. Calling resetFav builds a fresh cache. So the fix I want is for loadFavs to override onError, call resetFav, and then defer to super.onError so the usual internet-error dialog still appears. I could instead drop the caching or rebuild the observable on every tap, but that would throw away the point of the cache for the successful case. Resetting only on error keeps that benefit.

There is a related case to check. When the server is simply unreachable, the RetrofitException may carry no response. In that case the `getResponse().code()` checks in ProductsFragment's onError and in ProductAdapter's price and tax handlers would throw. I guard them with a null check on getResponse, so a network failure falls through to the ordinary error path instead of crashing. It is worth checking that the base subscriber turns such an error into the msg_err_internet dialog.

The test opens Desk Accessories as demo and waits until every visible row's price text ends in "each". That keeps the rows' own requests out of the way. It then stops the server, taps the favourite button on the first row, and waits for an AlertDialog whose message is msg_err_internet. It dismisses that dialog and restarts the server on the port from the shop.endpoint property, inside a finally block so later tests are unaffected. Finally it taps again and asserts that a list dialog appears with "Breakroom" at position 1. That pins down that the second tap actually fetched the lists again.